The search-device screen's component is typed against a contract called ReservedContract11. That name says nothing about which feature it serves, so anyone reading the dependency wiring has to go digging to learn that it belongs to device search. The same kind of opaque numbered contract names show up in the Msr, Snap and LogoutSuccess wiring. The search-device component should refer to a contract whose name matches its feature, as SearchDeviceModel and SearchDevicePresenter already do. Behaviour must not change. The builder still requires both an AppComponent and a view, and still reports which one is missing.

DaggerSearchDeviceComponent wires up the device-search screen. It imports ReservedContract11 and uses its nested View2 and Model types everywhere. They appear on the view taken from the builder, on the DoubleCheck-wrapped model provider that builds a SearchDeviceModel from the repository manager, and on the view provider lambda. They also appear on the Builder's view field and its view() setter, and in the IllegalStateException thrown when the view is unset. That message is built from the contract's View2 canonical name followed by " must be set", so its text depends on the contract's name and package.

My plan is to rename the contract to SearchDeviceContract in the same mvp.contract package. Then I switch every reference in this component to the new name. I prefer a real rename over a local alias or wrapper type, because the contract's nested View2 and Model are what the presenter factory, the model and the activity implement. Only one name should exist for them. The sibling components for Msr, Snap and LogoutSuccess get the same treatment with MsrContract, SnapContract and LogoutSuccessContract, so the pattern stays uniform.

Beyond this file, the contract file itself has to be renamed. SearchDeviceModel, SearchDevicePresenter, SearchDevicePresenter_Factory and the activity implementing View2 probably import the old name and need updating as well; I still need to check them. The wiring logic stays exactly as it is: the factory arguments and their order, the DoubleCheck scoping, and the null checks in build(). The only observable difference is the exception message, which now carries the SearchDeviceContract.View2 canonical name. A test should check three things. First, building with both dependencies set yields a component. Second, omitting AppComponent throws with the AppComponent name. Third, omitting the view throws a message that names SearchDeviceContract.View2.